The constructor and kind-5 branch of SwitchedFunction refer to the mutex and continuation through unclear type names, e9.d_2 and e9.c_2. They should use the real coroutine Mutex and CancellableContinuation types, matching PendingRequest, so the types are readable and agree across files.

Right now the secondary constructor of SwitchedFunction takes a mutex typed as e9.d_2 and a continuation typed as e9.c_2. It ignores the continuation and delegates with kind 5. In invoke, kind 5 casts target to e9.d_2, calls f(null) and returns Unit. These names say nothing about what the objects are. PendingRequest is moving its mutex field to kotlinx.coroutines.sync.Mutex, so the constructor and the cast have to name the same type or the two files no longer line up.

I am only changing the type references: the parameter types, and the cast in the kind-5 branch. The behaviour stays as it is. Kind is still 5 and the continuation is still dropped. For the continuation I use CancellableContinuation<*>, because its type argument is never read. The f(null) call is left untouched. I still need to check that f resolves on the new Mutex type everywhere it is called. A test should build the function from a PendingRequest's mutex and check that invoking it returns Unit.